The submit-button watcher for integration fields imports `colors.ColorResolver` and `jvm.Intrinsics`. These are not the real AndroidX and Kotlin runtime classes, so the file does not build against the project's actual dependencies. Other watchers and listeners across the app have the same problem with their imports. The file should compile against the standard libraries, and its behaviour must not change. The save button should still turn primary-coloured and enabled when the field has any text, and grey and disabled when the field is empty.

Today `SubmitButtonWatcher` reacts to text changes in two branches. Each branch takes an `IntegrationFieldBinding` and a root `LinearLayout` and checks the incoming `CharSequence` against null with `Intrinsics.checkNotNullParameter`. If the length is greater than zero, it sets the save button's background to `R.color.color_primary` and enables the button. Otherwise it sets the background to `R.color.grey_dark` and disables it. The colours come from `ColorResolver.getColor(context, id)`, which is imported from a package called `colors`. The null check comes from a package called `jvm`. Neither package is a standard one, and it is unclear where they are meant to come from.

The fix is to point the file at the real types. `ContextCompat.getColor` from `androidx.core.content` has the same (Context, int) shape and returns a resolved colour int. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same signature. Both are drop-in replacements, so the call sites keep their arguments and only the class name changes. I could write a local `ColorResolver` shim instead, but that would add a wrapper nobody needs. Other files are being moved the same way, to `ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and the real AndroidX classes, so doing the same here keeps the code consistent. The rest of the project probably still needs a look for leftover references to these non-standard packages.

Edge cases stay the same. Whitespace-only text still counts as non-empty, because only the length is checked. A test should type one character and check that the button is enabled with the primary colour. It should then clear the field and check for grey and disabled. It should do both for each branch of the watcher.